HiltBaseActivity still relies on the internal Hilt ActivityComponentManager and calls framework methods through short, unclear names (p, c, d). Because of this it is hard to read and cannot build its activity component from the app's own components. It should use the app's own component manager and the real AndroidX method names, so that injection and the default ViewModel factory keep working and can be tested.

Right now the activity imports dagger.hilt.android.internal.managers.ActivityComponentManager. Its constructor registers the injection listener through p(...), it gets the component through componentManager.c(), and it overrides d() as its ViewModel factory hook. These names say nothing about what they do. The component comes from the internal Hilt manager and not from AppComponent, RetainedComponent and ViewModelModule. The app-level manager in app.component builds the activity component over the app component. It keeps a retained component in a ViewModel so it lasts through configuration changes, and it dispatches onCleared when that ViewModel is cleared. Switching to it through the import is the smallest step. It exposes generatedComponent(), so the call site changes to match.

I also rename the hooks to addOnContextAvailableListener and getDefaultViewModelProviderFactory, calling super.getDefaultViewModelProviderFactory(). This probably only works if BaseActivity and the rest of the class hierarchy now expose those real names, and that still needs a check. ViewModelFactoryMap moves to SavedStateHandle and javax.inject.Provider at the same time. A test should build an activity and get the factory source from generatedComponent(). It should check that listed view models receive the shared repositories and the intent extras. It should also check that asking twice returns the same instance and that other view models come from the delegate.